The support-request screen still shows the uploaded picture thumbnail with the older rounded image view. Other screens are moving to the newer rounded view. This screen should move too, so thumbnails look and behave the same everywhere and the old view can eventually be retired.

In SupportWriteActivity, setUploadedPictureIcon takes a Bitmap and does nothing if it is null. It looks up R.id.uploaded_picture and casts it to RoundedImageView. It sets a 0.3f radius and then the bitmap. The same migration is happening in TestYourAppActivity, LogoutDialogFragment and WebzineGridItemAdapter. Each of those swaps RoundedImageView for RoundedImageViewV2 and still calls setImageRadius. So the V2 class is a drop-in for the calls used here, and the cleanest step is to change the import and the cast. Keeping the old class here would leave this screen inconsistent.

The cast is only checked at runtime. The layout that defines uploaded_picture probably declares the old class, so it must be updated to instantiate RoundedImageViewV2. Otherwise findViewById returns the old type and the cast throws a ClassCastException. I still need to check that layout. A test should open the support screen, pick or capture an image, and confirm the thumbnail shows with the 0.3f radius without crashing.